The NplusSupportViewModel no longer matches the shared view-model and toolbar contracts it builds against. It still exposes its state through a getter method and builds its toolbar with the old flag names. It should compile against the current contracts, keeping its existing behaviour: a back button, a title image, and no help button.

Right now the view model overrides getStateLd() to return _state, and its lazily created initial SupportState builds a ToolbarState with backIcon and logoTitle set to true. The base contract and ToolbarState have probably been reshaped. State is now exposed as a stateLd property, and the toolbar takes three explicit visibility flags. The N+ onboarding models are also being renamed to match a serialized data shape, so this is part of a wider alignment and not a behaviour change. I'll override stateLd as a val with a getter returning _state, so observers keep getting the same LiveData instance.

For the toolbar, backIcon maps to toolbarBackButtonVisible=true and logoTitle maps to toolbarTitleImageVisible=true. I'm setting toolbarHelpButtonVisible=false explicitly, since the support screen shouldn't show help. The title stays empty, and the dial and open-URL flags still start false. Other callers of getStateLd() on this class, such as fragments, still need checking. A test should assert on the initial toolbar flags and confirm that stateLd emits that state.